The EventBus event class `MessageEvent2` has a meaningless name. It carries a numeric type that tells subscribers which list to refresh, and the name says nothing about that. We want it renamed to something that describes its role, so subscribers across the app read clearly.

Right now MyBuyAudioFragment subscribes with onEventMainThread(MessageEvent2). When the event's getType() equals 7, it calls presenter.requestHistory for AppApplication.userInfo's user id. Many other screens subscribe to the same class and switch on its type code to decide whether to reload. Among them are MyBuyAlbumFragment, the group voice lists, VoiceListFragment, MyGroupListFragment, the news page and GroupDiscussActivity. The "2" suffix says nothing, so I'm renaming the class to UpdateFlagEvent, which says it signals a refresh.

This has to be a plain rename. greenrobot EventBus picks handlers by the parameter type of onEventMainThread, so the import and the parameter must change together in every subscriber. Posters probably need the same change, so I still need to check them. A subscriber left on the old type would either stop compiling or quietly stop receiving events. The type checks and handler bodies stay exactly as they are. A test should confirm that posting a type-7 event still makes this fragment request history.